When a user cancels the new wish list dialog (for example with the back button), the caller's onCancel callback fires twice: once from the cancel listener and again from the dismiss listener. Cancelling should report onCancel exactly once so callers don't run their cancel handling twice.

The class keeps one static flag, programmaticDismiss, which is reset at the start of each showNewWishListUI call. The dismiss listener calls callback.onCancel whenever the flag is false, which is meant to catch any dismissal that does not come from the create action. The onCancel listener also calls callback.onCancel, but it leaves the flag false. Android normally follows a cancel with a dismiss, so the dismiss listener then reports a second time.

The simplest fix uses the mechanism already in place: set programmaticDismiss to true in onCancel before calling the callback, the same way the create path marks its dismissal. The dismiss listener then skips its report. I'd rather not drop the call from onCancel, because it keeps the cancel report immediate. I'll update both comments to say the flag covers cancel as well as create. Because the flag is static and shared, the per-call reset still matters so that a later dialog starts clean. A test should cancel the dialog and check onCancel is called once, check that a plain dismiss with no cancel and no create still reports once, and check that create reports no cancel.